App-lock monitoring is being reworked so that a background service watches the foreground app only while the screen is on. The PIN screen's unlock handling still writes its "just unlocked" state to the old app-lock holder. Unlocking from the PIN screen must keep letting the chosen app through, instead of bringing the lock screen straight back.

Today, when the PIN is accepted, Login records unlock state as statics on AppLock. Modes 7 and 6 only stamp lastUnlockTime and mark the screen unlocked. Modes 5 and 0 also clear AppLock.locking and store packageName in AppLock.lastPackage, and mode 5 additionally sets unlocked. The foreground check now moves into a watcher owned by the new lock service, which reads its own locking, lastUnlockTime and whitelistedPackage. If Login keeps writing to AppLock, the watcher never sees the unlock. It would then relaunch Login in mode 0 for the same package as soon as that app is back in front, since the watcher's lastUnlockTime never moves.

I could leave the fields on AppLock and have the watcher read them there. That splits state the watcher owns across two classes, so I point Login at TaskWatcher instead. I also rename lastPackage to whitelistedPackage, because that name says what the watcher does with it. Each branch keeps its current assignments; only the target changes. The remaining AppLock references elsewhere, probably including the screen receiver that clears these fields on screen off, still need a look. A test should confirm three things: after a mode 0 unlock the watcher does not reopen Login for that package, locking is false, and a fresh lastUnlockTime suppresses locking during the grace period.